When a mask section is drawn into a destination pixel buffer that starts at a non-zero offset, the bit-mask overlay and its outline land in the wrong place. They get blended into the start of the array instead of the caller's region, which corrupts other content and leaves the intended area bare. Bit-mask sections, both filled and outlined, need to render correctly into any region of a shared buffer that a caller specifies by offset.

The iterator already receives `dOff` along with `dst` and `dWidth`, but the bit-mask drawing loop ignores it. It reads and writes the fill pixel at `x + y * dWidth` and computes the edge index the same way, so any caller that passes a non-zero offset gets its mask painted relative to index zero. The fix is to add `dOff` to every index into `dst`: the read of the existing ARGB value, the blended write-back, and the base `idx` for both the horizontal and the vertical edge cases. The neighbour writes, `idx - 1` and `idx - dWidth`, are relative to `idx`, so they follow automatically. The `x > 0` and `y > 0` guards still work in region coordinates, which keeps the outline from bleeding outside the region's left or top edge. The same offset problem probably exists in the contour handler, whose resampler takes no offset. There, copying the region into a temporary buffer when `dOff` is non-zero is the practical option, but in this loop I control the indexing directly, so adding the offset is simpler and avoids a copy.

A test should render a mask with a non-zero `dOff` into a prefilled buffer. It should check that pixels before `dOff` stay untouched and that the region matches a render done at offset zero, for both the filled and the `Outline` styles.